TypedHolder still depends on several homegrown helper types where the project has been moving to the standard library equivalents: an in-house small array map, an in-house SQL database wrapper, an in-house value pair, and an unclear helper call that builds the pool of SHA-256 digest holders for the cache-key hasher (kind 12). As a result, TypedHolder does not fit with code that already uses Room, AndroidX collections and pairs, and Glide's pooling. TypedHolder should use those standard types directly, and each kind should keep its current behaviour.

TypedHolder is a multi-kind holder that switches on `kind`. Kind 12 currently creates an `LruCache(1000L)` and puts a pool built by `c0_2.K(10, new AppPreferences(17, this))` into `valueB`. It is unclear what that call does. AppPreferences now implements Glide's `FactoryPools.Factory<DigestHolder>`, and DigestHolder now implements `FactoryPools.Poolable` with a `StateVerifier`. That means the pool can come straight from `FactoryPools.threadSafe(10, ...)`, which keeps the same size of 10. Kind 14 uses `SmallArrayMap` next to an `AtomicReference`. `androidx.collection.ArrayMap` is the natural replacement. The constructor taking `SqlDatabase` becomes one taking `RoomDatabase`, which the neighbouring TaggedHolder already imports. The kind-8 equality check currently tests `instanceof ValuePair`, so it should test `androidx.core.util.Pair`.

I am swapping types rather than keeping adapters, because thin wrappers around AndroidX and Glide types only hide what the pool and map really are. The risky part is the equality path. It must now accept AndroidX `Pair`, and anything that still builds `ValuePair` will stop comparing equal. Those producers need a look. Callers of the database constructor must also pass a `RoomDatabase`. Code that reads `valueB` for kind 12 probably casts it to `Pools.Pool<DigestHolder>`. I also need to check that every acquired digest is released back to the pool, because `FactoryPools` verifies state through `getVerifier`.

A test should build the kind-12 holder and acquire a DigestHolder. It should check that the holder carries a SHA-256 `MessageDigest`, and that a released instance comes back on the next acquire. It should also check that kind-8 equality works against an AndroidX `Pair`, including when the first value is null. Finally, it should confirm that kind 14 starts with an empty `ArrayMap`.